The two navigations started from this dialog, to the schedule settings screen on a time zone conflict and to the device list for parental-control schedules, use a set of transitions that differs from the push/pop style elsewhere. The screens should slide consistently with the rest of the app.

Both branches of run() call navigateDelayed on the RouterHomeFragment with the same four animations: slide_in_left and slide_out_left for entering, slide_in_right and slide_out_right for going back. Mode 0 opens ScheduleSettingsFragment under the "TimeZoneConflict" tag, and every other mode opens DeviceListFragment under "AdvancedParentalControlScheduleList". Only the animation arguments need to change. The fragments, tags and mode switch stay as they are.

I'll replace all four arguments in both calls with push_left_in, push_left_out, pop_right_in and pop_right_out. Both branches must change together, or the two screens will animate differently. I still need to confirm that these anim resources exist and that other navigateDelayed callers already use them, and to look for other call sites still passing the slide_* set. A test should check that each mode reaches the correct fragment with its tag and the push/pop animation ids.